The user list screen's RecyclerView adapter and its view holder are named after a calculator (CalcViewHolder) even though each row shows a user card. That name misleads anyone reading or maintaining the list code. Rename the holder so it describes user rows. Nothing visible to users should change: same layout, same binding, same ad placeholder handling.

Inside UserListActivity, RVAdapter is typed on an inner class CalcViewHolder. That holder caches the user card views: the CardView, the TextViewFont fields for initials, name, weight, height and age, and the user, overflow and current-user ImageViews. The row's id of -1 marks an ad placeholder, and those rows reuse the same layout with their card children replaced by an ad view. Nothing in the holder relates to calculation, so the name is probably a leftover from a copy, and it misreads what the class does. I'll rename it to UserViewHolder. I'll update the class declaration, its constructor, the adapter's generic parameter, and the onCreateViewHolder and onBindViewHolder signatures. I'm only renaming, not moving the holder to its own file or making it static. The goal is a clearer name, and changing its structure would widen the risk for no gain. The local variable cvh can stay; it is only a short handle.

The same cleanup applies to the custom input layouts. AgeLayout, GenderLayout, ActivityTypeLayout and DateLayout each name their inflated view gpsLayout, so I'll give each a name that matches its layout. In DateLayout.getDate, strAge becomes strDate, and in HeightLayout.getUnit, strWeightUnit becomes strHeightUnit. All of these are pure renames. The main check is that nothing else in the project still refers to CalcViewHolder, which I still need to search for. No new tests are needed. Building the project and scrolling the user list, including the ad row, confirms that behaviour is unchanged.